The goals home screen and the other goals screens still build on the old shared Goal and GoalId models, while the goals repository now returns the newer goal models. The screens should use the same goal model the repository produces, so that one consistent type flows from data layer to UI.

This composable imports Goal and GoalId from the shared goals model package, and it uses them alongside GoalsHomeViewModel, toast handling and toolbar pieces. The repository is moving to the newer Goal2, GoalId2 and related types from the same package. Once it does, the goals screens and view models no longer agree on the type with the code that feeds them. The view model and the home UI state file are being switched over as well, so this screen has to follow. If it does not, it probably fails to compile against the view model's goal types.

I could rename every Goal and GoalId reference in the body. Aliasing the imports (Goal2 as Goal, GoalId2 as GoalId) is far less churn and keeps the screen body untouched. That only works if Goal2 offers the members this file uses, which I still need to check. A compile of the goals home module, plus a UI test that renders goals and handles a goal click by id, should confirm that the behaviour is unchanged.